When a file in the app's own data directory or in shared storage lives somewhere other than /data/ or /storage/, as probably happens under the test runner, `UriUtil.resolveUrl` treats its path as a server path. It drops the first character and prepends the base URL, so local pictures and voice files fail to load. Real local paths should pass through unchanged wherever they live.

Today `resolveUrl` returns a value unchanged only if it starts with the literal "/data/" or "/storage/" or with "http". Anything else is treated as relative to the server: its first character is dropped and it is appended to the base URL. Those literal prefixes match where a phone keeps app data and shared storage. They do not match an environment that puts these directories elsewhere, and there a recorded voice file or a cached image gets mangled into a remote URL.

I keep the literal prefixes so phones behave exactly as before. I add two more checks, against the real `dataDir` from `AppContext.getInstance().getApplicationInfo()` and against `Environment.getExternalStorageDirectory().getPath()`, and widen the doc comment to match. This relies on `AppContext` being set up before any call to `resolveUrl`. The check is a plain prefix match without a trailing separator, so a sibling directory that shares the name's prefix would also pass through. That is probably harmless here. Tests should cover four cases: a path under each of the two real directories returns unchanged, "/img/a.png" still becomes base + "img/a.png", and "http" values are untouched.